SimpleListBinding and several sibling binding classes build against non-standard ViewBinding and ViewBindings types instead of the AndroidX view binding library, and they never expose their root view. Callers that expect an ordinary AndroidX ViewBinding cannot use them. They should behave as standard AndroidX bindings.

Right now SimpleListBinding imports ViewBinding and ViewBindings from com.viewbinding and com.viewbindingutil. Those are not the AndroidX types, so the class cannot be passed to code that expects androidx.viewbinding.ViewBinding. The AndroidX interface also requires getRoot(), which the class does not implement. The fix is to switch both imports to androidx.viewbinding and add a getRoot() that returns the stored rootView. I am keeping the lookup and missing-id logic as it is. That logic still throws a NullPointerException naming R.id.list through getResourceName.

Other binding classes need the same treatment. Some also need small extra work. RetryButtonBinding and ToolbarContainerBinding have no root field, so they need one set through the constructor. Other bindings call helpers named differently, such as findChildView, which should become findChildViewById. I still need to check the bindings I haven't touched yet. A test should check that getRoot() returns the inflated root, and that a missing list still fails with the same message.